Several adapters get their primary tint color from a helper class named AppColors. The tint should come from the project's theme utility instead, so that colour handling lives in one place. The icons and rating bars in every list row must still show the same primary tint.

In ContactListAdapter, the album icon takes its image tint from AppColors.primaryTint, and the rating bar takes its progress tint from the same value. The same reference appears in SessionAdapter, RatedItemAdapter, PostAdapter2, CourseAdapter, FolderAdapter, GroupListAdapter, RequisitionActionsFragment, and the Kotlin adapters AttachmentAdapter and LabelPairAdapter. I want all of them to read the tint from ThemeUtil.primaryTint. I keep the field name, so each call site only changes its import and its qualifier.

I could keep AppColors as a thin alias. That would leave two names for one thing, so I will point every caller at ThemeUtil and drop the old import. I don't change the existing per-bind re-tinting and clearing logic in the recycled-row adapters. Before switching, I still need to check that ThemeUtil exposes primaryTint and initialises it at least as early as AppColors did. I also need to look for any remaining users of AppColors in the files I'm not editing here. A test should check that a freshly inflated row and a recycled row both end up with the primary tint on the icon and the rating bar.